The game model code is cluttered with explicit casts that no longer do anything. Examples are float-to-float casts on speed constants and on Math.min results, casts to CGPoint on elements of the cut path, and an Integer cast on bonus counts read from the player's bonus map. The same kind of cast shows up in the level loader when it parses durations. This noise makes the arithmetic and geometry harder to read and draws IDE warnings. The code should be cleaned up without changing any gameplay value or behaviour.

Several expressions in GameModel carry casts the compiler no longer needs. kNormalSpeed is already a float, so doubling it stays a float and the outer (float) on kExtraSpeed adds nothing. In the obstacle rect, Math.min already gets two float arguments, so the float overload is chosen and its result is already float. The cut path and the bonus map appear to be generically typed now. gameField.getCutPath().get(...) probably returns CGPoint, and getBonuses().get(...) probably returns Integer. That makes the casts in the cutting logic, in the belongsToLineWithPoint1 check and in the bonus count code redundant. I still need to confirm those generic signatures before dropping the casts, because if either collection is still raw the code will not compile. In the level loader, assigning Integer.parseInt to a double widens implicitly, so the (double) cast is redundant there as well.

I remove only casts that change no value. The one for kSlowSpeed has to stay: kNormalSpeed * 0.5 is a double expression, so the float cast is needed for the assignment. The inner (float) casts on obstcl.getX1() and the others I leave alone, since what those getters return is not clear to me, and keeping them keeps the Math.min overload fixed. Unboxing the bonus count still happens implicitly. If the key is present but maps to null it would throw, just as the explicit cast version did, so behaviour is the same.

Since nothing semantic changes, the useful checks are that the project compiles cleanly and that existing behaviour holds. kExtraSpeed should still equal twice kNormalSpeed, obstacle rects should have the same origin and size, and bonus counts should still accumulate from the stored value.